The welcome screen's startup code is hard to follow. The permission list and the method that requests those permissions carry numbered names like "2". Those names say nothing about their purpose, and they hint at a first version that does not exist. The config download callback also keeps a throwaway local for the response text. One comment about the exit transition points to the wrong lifecycle method for the early finish. I want readable, accurate names and comments here, with no change in behaviour, so the privacy and permission flow is easier to maintain.

Today `WelcomeActivity` builds its startup permissions in a getter called `permissionList2`. It always adds fine location, and adds READ_PHONE_STATE only when `Build.VERSION.SDK_INT` is below Q. `requestPermissions2` passes that list to `requestPermissions` with a `PermissionsListener`. `checkPrivacyAndPermissions` uses the same list with `PermissionsUtils.getDeniedPermissions`. It calls `requestPermissions2` from both consent paths, the first dialog and the config dialog's open listener, right after storing `userPrivacyFlag`. The "2" suffix carries no meaning. It also sits awkwardly next to the inherited `requestPermissions` the method calls.

I'll rename the getter to `startupPermissions` and the method to `requestStartupPermissions`, since both exist for the startup flow. Each call site inside `checkPrivacyAndPermissions` needs updating: the denied-permission check and both click handlers. Both members are private, so probably nothing outside the class refers to them. A project-wide search still needs to confirm that. I'm keeping the getter a computed property instead of caching the list. The SDK check is cheap, and a fresh list each time matches what callers already get.

In `onNext`, the local `result` exists only to pass to `AppConfigUtil.saveConfig`. I'll inline `t.string()` into that call. The existing comment explains that the body can be consumed only once, and the inlined form still reads it exactly once, so it stays correct. The comment in `finish` mentions an early finish in `onInit`. That early finish appears to live in `initData`, so the comment should say that. I still need to check that `initData` is really where it happens and that nothing else in the class still refers to `onInit`.

None of this should change runtime behaviour, so tests only need to pin down that behaviour. The startup permission list should contain READ_PHONE_STATE plus fine location below Q and only fine location from Q up. Consenting from either dialog should store `userPrivacyFlag` and then request exactly that list. Config saving should receive the full response text once.